The fragment-to-host callbacks in HomeInter name their flag isReplace, and the item-list and edit-plan methods name their data strModel. Both names mislead. The flag is probably what decides whether a fragment goes on the back stack, not whether it replaces another. strModel describes neither an item list nor a date-keyed plan map. Nearby item-list code also carries copy-pasted BCC names such as bccEntities. I want names that say what each value is, so callers pick the right boolean and readers don't confuse item data with BCC data. Behaviour must not change.

Every add-fragment method on HomeInter takes a boolean called isReplace. The interface Javadoc only says that what it does is left to the implementer. Callers such as DahboardFragment pass true to addItemList with nothing to explain why. addItemList takes an ArrayList of ItemListEntity called strModel. addEditPlanFrag takes a HashMap keyed by Date, also called strModel. Both names look copy-pasted and say nothing about the data. The same copy-paste shows in StockRequestFrag, DahboardFragment and ItemListAdapter. There, item entities are held in variables named bccEntities, bccModels, approvePointLoadModels and customerList.

I'm renaming, not restructuring. The flag becomes isAddBackStack, and the Javadoc is reworded to use the new name. Before I settle on that name, I still need to check the host activity to confirm the flag really controls back-stack addition. Renaming the flag is cheaper than splitting it into two methods or adding an enum, and it keeps every call site the same. Parameter names in Java don't affect callers, so nothing outside the touched files needs to change for it to compile. The two strModel parameters become arrItemList and planData. The local item variables become itemEntities or itemModels, and the adapter's lists become arrItemList and arrItemListOriginal.

The implementing class doesn't have to match these names, but I'll rename its parameters too so the meaning stays consistent. That file still needs a look. I'll leave the comment about Date keys collapsing duplicate plan entries as it is. No logic changes, so I don't need a new test. The check is that the project compiles and that the back-navigation behaviour of each add* call stays the same as before.